The list-row view holders, starting with LarvaeCaseViewHolder, find their views and pick click targets by raw integer resource IDs such as 2131296958. You cannot tell which view is meant. The code also breaks silently when the resource table is regenerated and the numbers shift. Every lookup and click case should refer to the layout's named view IDs, and the behaviour should stay the same.

Right now findViews in LarvaeCaseViewHolder calls findViewById with nine literal integers, and onClick switches on 2131296958 for the row container. Those numbers only mean something against one particular generated R class. If a layout or resource changes, a literal can point to the wrong view, or to nothing, and the compiler says nothing. The fix is to use the symbolic constants from dengue.tracking.system.R. I map each literal to its name: the container becomes ll_container, and the text fields become tv_row_name, tv_town_label, tv_uc_label, tv_row_type, tv_row_gender, tv_row_address, tv_container_count and tv_row_id. That needs an import of R. I keep the field assignments and the attached click listener as they are.

One catch is using R.id in a switch case. That only compiles while R fields are final constants, which is usual for an app module but not for a library module. If this code ever lives in a library, onClick would need an if-chain. The same raw-ID pattern probably appears in the sibling holders too: PatientViewHolder, SurveillanceViewHolder, SavedItemViewHolder and ComplaintDetailViewHolder. Those should be converted the same way so no literal is left behind. Some names look odd for their field, for example dateView reading tv_town_label. I keep the existing mapping rather than "fixing" it, since the point is to change no behaviour. A test should inflate the row layout, check that every field is non-null, and check that clicking ll_container still starts the case-listing flow.